The main screen's pager has no workout page. It offers music, statistics, history and trend pages, but there is nowhere to start or follow a run from the main view. The workout page should sit between statistics and history, and the app should open straight onto it, because starting a run is the main thing users come to do.

Today MainActivity builds its pages in pages() from four fragments: music, statistics, history, trend. It hands them to the CustomViewPager with an offscreen limit equal to the list size, so every page stays alive and can hear the services' broadcasts during a workout. I am inserting ItemFragment3_Activity as the third entry, index 2, which follows the numbering of the fragment classes. Right after setting the offscreen limit I call setCurrentItem(2, false) so the app opens there with no scroll animation. I am naming that index with a constant rather than a bare 2, and it has to be updated if pages() is ever reordered. The offscreen limit follows pages.size(), so the new page is kept alive too and needs no separate change.

The workout fragment registers its location receiver on resume. Now that it lives in the pager, and because its onPause does not unregister when the countdown activity is showing, it would register a second time after the countdown and get every broadcast twice. So the fragment tracks whether its receiver is registered: it skips registration when already registered and clears the flag on unregister. A Robolectric test should check three things: MainActivity opens on the workout page, that page is an ItemFragment3_Activity, and a recorder broadcast after the countdown is handled exactly once.